When a player has more than one charge-energy ability, for example two auras with different ids, toggling one of them interferes with the others. They all share a single "was enabled" state, so one aura turning on or off hides or triggers the edge for another. Auras may then fail to appear, fail to be removed, or fail to reset their score. Each ability instance needs its own on/off tracking. Players with existing saved state should keep working after the update.

Right now the tick logic reads and writes one persistent boolean, "charge_fe_was_enabled", to detect the rising and falling edges. The comment even says the key is shared by every instance on the player. If instance A turns on, it sets the flag to true. Then instance B, which is still off, sees !enabled && wasEnabled and takes the falling-edge branch. That clears the flag, runs deactivateCustomAura for B's aura id, and zeroes B's objective. On the next tick A sees a rising edge again. The instances keep fighting over the flag. The trackingKey already includes auraId, so the natural fix is to give the edge flag the same suffix, e.g. "charge_fe_was_enabled_" + auraId, and use that key in both branches.

Saved player data may still hold the old shared key. If I just ignored it, a player whose aura was active would see wasEnabled as false. That causes a spurious rising edge, and if the ability is now disabled, the falling edge never fires to clean up the aura. So when the old key exists, I copy its value onto this aura's key and remove the old one. The first instance to tick after load inherits the value, and the others start at false. That's acceptable because with multiple instances the old value was ambiguous anyway. A test should use two instances with different AURA_IDs, toggle one, and check that the other keeps its state and score. It should also load data with only the legacy key and check that the value migrates once and the old key is gone.